The resource id holders used by the menu, entrance and account screens expose meaningless names such as idOne through idFour, firstResourceId, secondResourceId and a bare resourceId. Anyone reading a transition or a theme switch has to look up hex values to know which animation is the forward step, which is the back step, which theme is dark and what gets inflated as the options menu. That makes it easy to pass arguments in the wrong order. The names should say what each resource is for, with no change to any id value or on-screen behaviour.

Today ResourceIdsA holds four animation ids, 0x7f040006 to 0x7f040009, named idOne to idFour. Their roles follow from how callers use them. Forward navigation, such as the free entrance connect, VIP login and account creation submit, calls overridePendingTransition with idTwo and idThree. Closing a screen uses idOne and idFour. In MenuActivity, setCustomAnimations takes enter, exit, popEnter and popExit, and gets idTwo, idThree, idOne, idFour. So idTwo and idThree are the forward enter and exit, and idOne and idFour are the back enter and exit. In ResourceIdsB, the setTheme override picks secondResourceId when isDarkTheme is true, so that one is the dark theme and firstResourceId is the light one. ResourceIdsD.resourceId is only passed to getMenuInflater().inflate in onCreateOptionsMenu, so it is the options menu.

I rename the fields by role (forwardEnter, forwardExit, backEnter, backExit, lightTheme, darkTheme, optionsMenu) and keep every hex value. Adding role-named aliases next to the old names would leave two ways to say the same thing, and the confusing names would stay. Changing the values or merging the holder classes is out of scope. The ResourceIdsB comment says callers inline both values, so anything compiled against the old names probably needs a rebuild instead of relying on the field names. I'll check for references beyond the files I know about.

Every caller has to move in step. That means MenuActivity's fragment transaction, its two theme selections and the menu inflate. It also means the entrance, login, account-creation and finish handlers that call overridePendingTransition. The doc comments on the VIP and account-creation back listeners mention idOne/idFour and need updating too. A test should confirm that each renamed constant keeps its old value, so no transition, theme or menu changes.